The LuaJ engine backend restores the previous script entrypoints and current context without synchronization after running a script. Other threads, such as the scheduler resuming coroutines, can observe a half-updated state. These restores should be consistent with the rest of the backend's synchronized state handling.

When a script runs, the backend swaps in entrypoints on `globals` and sets `currentContext`. In the `finally` blocks it calls `restoreEntrypoints(globals, previousEntrypoints)` once the first resume returns, then resets `currentContext` to `previousContext`. Both restores happen with no lock. The comment says later resumes are driven by the scheduler, so they probably run on a different thread or re-enter the backend. An unsynchronized write to `currentContext`, and a multi-step restore of entrypoints, could then be seen torn or stale. I'll confirm that the other accesses to these fields are guarded by the instance monitor.

I'll wrap each restore in `synchronized (this)` rather than making the whole run method synchronized. Holding the monitor across script execution and resumes could deadlock, or block the scheduler while Lua code runs. The restores stay in their `finally` blocks, so they still happen on error, including the `LuaError` path that logs and rethrows. A test should run scheduler resumes concurrently with a new script run. It should assert that `currentContext` and the entrypoints end up back at their prior values.